StoreFilter exposes its derived values (all-empty check, sort-only copy, sort list, preselected sort label) as Java-style getter functions. Kotlin callers have to write calls like getSort() instead of reading properties. We want these exposed as idiomatic Kotlin read-only properties, matching how other classes are being cleaned up, with the same behaviour as today.

Today StoreFilter has four getter-style functions. getAllIsEmpty returns true only when filters is non-null with filterIsEmpty true and _sort is non-null and empty. getOnlySort builds a new StoreFilter with null filters and keeps recommend and the sort. getSort prepends patternSort to _sort, or returns an empty list when _sort is null. getSortPreSelectedLabel searches that list for a non-blank sortPreSelectedType match. Because these are computed from state, I am making them custom-getter vals: allIsEmpty, onlySort, sort and sortPreSelectedLabel. I am not making them stored properties, since they must keep reflecting _sort and the other fields. Java callers keep the same getX names, because Kotlin generates getSort(), getAllIsEmpty() and so on. The SignUpForm document and values getters follow the same pattern.

Kotlin call sites that use the old function syntax have to switch to property access, and I still need to check each one. The sort property does not need an explicit List<SortItem> type. A name clash with a constructor property called sort would also break this, so I should confirm the backing field really is _sort. Tests should check that a null _sort gives an empty sort list and an empty one gives only the pattern item. They should also check that allIsEmpty is false when either part is null, and that a blank preselected type gives a null label.